The technical info page is meant to list the device model, the Android version and the Xposed framework's name, version and API level, but it has no content to render. The page body refers to content that does not exist yet, so it cannot show anything. Each of these five values should appear as its own labelled row, so users can read or report their setup, for example when filing a bug.

TechInfoPage already gathers its values: model, androidVersion, frameworkName, frameworkVersion and apiVersion. The framework values probably come from the XposedService through produceState. It then builds a LazyColumn with 8.dp spacing and passes those values to a LazyListScope helper that has not been written, so the page does not come together. I will write that helper as an extension on LazyListScope. It pairs each string resource with its value and emits the pairs through items(), each one inside its own miuix Card holding a BasicComponent, with the label as title and the value as summary. Keeping the items in a table instead of writing five separate item calls keeps the order in one place. Separate cards match the spaced-card style the settings and about pages use.

I need stringResource, items, Card and BasicComponent imported. I also need to check that tech_info_device, tech_info_android, tech_info_framework, tech_info_framework_version and tech_info_api exist in the string resources. An empty value, for example before the service answers, simply shows an empty summary. A test should confirm that five rows appear, in that order, each with the right label and value.